The `newhome` bridge handlers, such as CommerceEventHandler, still use local helper types: `ListsKt` to build their handler lists, and `Logger4` as the type of the logger from `AppGraph`. These local wrappers duplicate what the Kotlin standard library and Kermit already offer. The handlers should use those libraries directly, so the package stops depending on its own copies and reads consistently across files.

CommerceEventHandler builds its fixed `handlers` list of protocol IDs with `ListsKt.listOf`. It holds `AppGraph.INSTANCE.getLogger()` in a `Logger4` variable on both paths: the Warn path when the payload gives no event, and the Info path when it does. Each path compares `getConfig().getMinSeverity()` with the severity before building a message. `Severity` already comes from `co.touchlab.kermit`, so the logger is probably a Kermit logger behind a local alias. `ListsKt.listOf` matches `kotlin.collections.CollectionsKt.listOf`. I am switching to `CollectionsKt` and `BaseLogger` and adding their imports. I am not introducing another wrapper, because the goal is to drop the duplicate layer.

This only works if `AppGraph.getLogger()` returns something assignable to `BaseLogger`, and I still need to check that. I also need to check that `BaseLogger`'s config has `getMinSeverity()` and `log` with the same signature. A sibling handler calls `getLevel()` rather than `getMinSeverity()`, so that file needs the same check. The same swap runs through GenflowScreenInfoHandler, MessageMultiSelectHandler and LibraryMapper. There `StringUtils` and `CollectionSizeKt` also move to the `kotlin.text.StringsKt` and `CollectionsKt` equivalents. Each of these needs to keep its current behaviour.

A test should pin down the order and contents of `getItems` for the two business events. It should also confirm that a null event still returns `invalidCommercialResult` without being tracked or passed to the host.